Two problems in the Swing page view need fixing. When the mouse leaves a drill-down area while a link is under it, the view keeps thinking the mouse is over the drill-down, so later clicks and cursor updates are wrong. Separately, re-queuing a page render throws a NullPointerException when no painter worker exists yet. Both should behave correctly.

In the mouse-move handler, the else branch clears mouseIsOverDrillDown only inside the `if( !foundLink )` block. That block exists only to keep the link's hand cursor. So when a link sits under the pointer, the drill-down flag stays true after the pointer has left the drill-down area. I'll reset the flag at the start of the else branch, whatever happens with the cursor, and keep the cursor reset guarded by foundLink. The other page view's link-area handler has the same pattern with overLinkArea and overclick, so it gets the same fix: always clear the flag, and only guard the cursor.

In the render-queue code, the worker gets recreated when getPainterWorker() is null or finished. But the recreation reads boundComponent from that same worker, and when it is null that is a NullPointerException. A null check around it wouldn't help, because there is nothing to read. The comment says the old worker's bound component is read, so the worker must not be null, which does not hold here; I'll bind to getParentView() directly.

Tests should cover three things. Moving off a drill-down while over a link clears the flag and keeps the hand cursor. A render queued with a null worker creates a new worker. A render queued with a finished worker also creates a new worker.